The user-series list is exposed under the unclear name "WelteRio" throughout the home, session-results and pairing screens. That obscures what the data is and makes the code hard to follow. It should be referred to consistently by a name that says it is the user's series list.

In HomeFragment2 three error handlers are registered on welteRioListResult(): the presenter, the reporter and the notifier. As the comment notes, each observer on the same result gets every emission. The data behind that result is the user's series list, since the related type lives in the user_series package. The name "WelteRio" is unclear and hides that. I am renaming the accessor to userSeriesListResult() in every caller in one pass, because leaving some screens on the old name would not compile once the view model changes.

The same rename covers the partner accessor, the fetch methods, the WelteRio type, the getWelteRio lookup and the comments that mention fetchWelteRio. The view model definitions and other callers probably need a look too. Behaviour must stay the same: the same three observers on the same result, in the same order. A build plus the existing home and session tests should be enough to confirm nothing shifted.